When the search screen is recreated while the step wizard for an item with choices is open, for example on a rotation, the system brings the wizard sheet back. It comes back without its connection to the screen that opened it, so choices made in it cannot reach the cart. The sheet should go away when its screen is recreated and the cart should stay untouched. Tapping ADD on the item again should open a working wizard that puts the item in the cart as usual.

In WizardFragment's setup, the argument Bundle restores the wizard list, the title and the parentId. The host fields such as menuSource and listener are only set by newInstance, and an existing comment already says they are null after the system recreates the fragment. So on a recreate the FragmentManager restores a sheet that looks normal but cannot report what the user picks. Depending on how those fields are used, that probably means selections are silently dropped or something fails on a null.

I could try to rebuild the host link, either by having the activity find and re-wire the restored fragment or by making the host state serializable. Both spread the wizard's wiring across every host and are easy to miss for one of them. The simpler rule is this: if savedInstanceState is non-null, the sheet is a system-recreated one, so it dismisses itself. The user then taps ADD again, and newInstance builds a fully wired wizard. I'll move the existing comment up to explain the dismissal. I still need to check that dismissing during setup is safe in this lifecycle stage, and that the rest of setup doesn't crash on the missing host fields before the dismissal takes effect.

The test should drive this through the real search screen. It types into the search, taps ADD on "Half and Half", and confirms the "wiz_tag" sheet is shown. Then it recreates the activity, idles the main looper, and asserts that no fragment with that tag remains and the cart is empty. Finally it taps ADD again, steps through "Cheese burst" and "Salsa dip", and asserts the cart's first item has id "1010". A small helper that types text and taps ADD on the matching row avoids repeating that sequence in the test.